Dragging the floating shopping-cart view slowly is often not recognized as a drag, so lifting the finger can act like a tap even though the view moved. Any finger movement beyond a small total distance from the touch-down point should count as a drag.

Right now, on each ACTION_MOVE, `dragged` is set only when the new translation differs from the current translation by more than 8 (Manhattan distance). That is the distance covered since the previous move event, not since the finger went down. A slow drag produces many small steps, each under 8, so `dragged` can stay false while the view travels a long way. Whatever reads `dragged` on release, probably the ACTION_UP branch, then treats the gesture as a click.

I'll record the raw touch-down coordinates in new `startX` and `startY` fields during ACTION_DOWN, and compare the current raw position against them. This keeps the 8-pixel threshold but makes it cumulative. `downX` and `downY` already hold the translation offset, so I leave them for positioning. `ViewConfiguration` touch slop would be the more standard threshold, but I'm not changing the threshold here. Once `dragged` is true it stays true until the next ACTION_DOWN, so moving back near the start still counts as a drag. A test should send several small moves that add up to more than 8 and expect a drag, and a small jitter under 8 in total should still count as a tap.